On the withdraw-records screen, one failed records request, such as a brief network error, ends paging for good. After the error the list will not load any more pages until the user pulls to refresh, even when more records exist. When a load-more fails, the page counter also stays advanced, so a retry would skip the page that failed. The wanted behaviour is that a failure only closes the spinners. Load-more should stay available, and the next load-more should ask for the failed page again.

Today the failure observer on postUserQryWithdrawRecordFail in DralaNex_FfddActivity calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The last call marks the SmartRefreshLayout as having no more data, so paging is disabled until a refresh resets it. The observer leaves current untouched. The existing comment says that after a failed load-more, current still names the failed page until a refresh sets it back to 1. JYW_ShopsrcActivity has the same flaw. Its onLoadMore bumps dianIndicator before the request, and its failure handler also calls finishLoadMoreWithNoMoreData.

The observer can't tell whether the failure came from a refresh or a load-more, so it is right to keep finishing both spinners. What I need to change is dropping finishLoadMoreWithNoMoreData, and then stepping the counter back only when it is above 1. A failed refresh or first load has the counter at 1, and it must stay there rather than drop to 0. A failed load-more has already bumped the counter, so decrementing it points the next load-more at the same page. Both activities need the same edit, and their comments have to be rewritten to match. I still need to check whether success paths set no-more-data on their own when a short page arrives. Those paths should keep doing that.

The test seeds enough withdrawals through postUserWithdraw, then opens DralaNex_FfddActivity and waits for the first page of 10 rows. Next it posts "访问错误" to the fail LiveData, the way a network error would. After that, autoLoadMore must still return true, and the row count must grow past 10. That shows paging survived the failure and the next page actually arrives.